In the bulletin list for a single type, loading more sometimes skips items. The list has day header rows mixed in with the items, and the next request's offset counts those headers as if they were items. When the server returns nothing, or a request fails, the list can also be left stuck in its loading state. Load-more should fetch the next page without gaps, and every request should end cleanly.

Right now onLoadMoreRequested sets mCurIndex to dataList.size(). dataList is what the adapter displays, and it includes a header row for each day. So every day header pushes the offset one further than the number of items actually received, and that many items get skipped on the next page. tempDataList probably holds the raw items as they come back, so its getDataList().size() is the correct offset. I would rather read that count than subtract the header rows from dataList, because the header count varies with how the items group by day. A refresh still starts from 0.

The success callback has a bug of its own. Its else branch runs only when result is null, and it then reads result.message, which throws. I'll log result directly and call loadFinish with an empty DataItemResult so the loading state resolves. The error path only calls onFail when the exception is a MyException. Any other exception never calls onFail, so the loading indicator likely stays on. I'll call onFail("") on both paths and keep the toast for the server message, so the message doesn't also go through onFail. A test should check that, with two days of items loaded, the load-more offset equals the item count. It should also check that a null result and a non-MyException failure both end the loading state.